The callback-holder class for the activated digital expense contract status screen is typed against short, unclear interfaces: uwb for the class itself, uvi for the five no-argument callbacks, and uvm for onAction. This makes it hard to read and hard to pass around, because callers and neighbouring screen classes are moving to Kotlin's standard function types. I want this class to implement and store the standard Kotlin function interfaces with the same arities, so it fits with the rest of the contracts screens. Constructor argument order, field names and forwarding behaviour must stay exactly as they are.

Right now the class implements uwb and keeps every constructor argument in a final field. The screen actions ($onScreenAction, $onScreenSecondaryAction) and the status actions ($onStatusAction, $onStatusSecondaryAction, $onStatusTertiaryAction) are typed uvi, and $onAction is typed uvm. Its job is to pass all captured values on to ContractStatusActivatedDigitalExpenseScreen$lambda$5, along with the two flag ints, which it never reads. The problem is these interface names. They say nothing about their shape, and related holders such as ContentSectionFunction2, along with several saving-plans lambdas, are being moved to kotlin.jvm.functions types at the same time. If this class stays on the old names, it no longer matches the signatures it forwards into or is built from.

The mapping follows from how each type is used. uvi holds callbacks that take no arguments, so it becomes Function0. uvm is the single-argument action sink, so it becomes Function1. uwb is the composable-style entry point taking the composer and the changed int, so it becomes Function2. I am swapping types in place, keeping raw types to match the sibling classes. I am not adding an adapter or wrapper layer that keeps the old interfaces alive, because that would add a level of indirection and still leave mixed typing across the screen. The eck import stays, since the composer type is untouched. The constructor keeps its parameter order and the $changed/$default handling, so positional callers are unaffected.

I still need to check the invoke body and the target lambda$5 method. Their parameter types should accept Function0/Function1, and the return should line up with kotlin.Unit if the uql return type is being replaced as it is elsewhere. Every place that constructs this class should also be checked for the new types. For a test, I would build an instance with distinct lambdas and invoke it. The test should assert that the same callback instances and unchanged flag values reach the screen function, and that the object can be assigned to Function2.